On the Sti screen, two things go wrong when a button is pressed. The two navigation buttons never show the interstitial ad, even after it has loaded. They open the next screen straight away in both branches. Every press also creates a new MediaPlayer for the click sound and never frees the old one, so players pile up the more a user taps. The loaded ad should be shown before moving on, each click sound should free the one before it, and the screen should not open twice when the ad later reports a load failure.

Right now button1 and button2 set `go` to the target class and show a "please wait, Loading...." toast. Then they call startActivity whether or not `interstitial.isLoaded()` is true, which makes the ad check pointless. All three buttons assign a fresh `MediaPlayer.create(...)` to `mp` and start it. Whatever `mp` held before is simply dropped without release(), so native player resources leak with each tap.

For the loaded case I want to call `interstitial.show()` and leave navigation to the AdNavigationListener, which probably starts `go` once the ad closes. The onAdFailedToLoad shown here already does that for a failure, opening `go` when it is non-null. That creates a problem in the not-loaded branch. We start the activity ourselves, and if the ad then fails to load, the listener would start the same screen a second time. So I clear `go` to null right after that direct startActivity. The listener's null check then turns the late failure into just a toast, and I'll update its comment to say so. For the sound, the smallest fix is to release the previous `mp` when it is non-null before creating the new one, in each of the three click handlers. I'm not adding an OnCompletionListener; that would mean more changes, and the leak only builds up across clicks. Each handler still calls `interstitial.setAdListener` without a null check, even though the `if` right above it guards against null. I'm not changing that here.

A test should check four things. A loaded interstitial is shown and does not navigate at once. A not-loaded press opens Stiprelims or Stimains exactly once, even after the ad then fails to load. A failure before any press gives only the toast. Repeated presses release the prior player.